The engine factory is called `CipherFactory2`, and MAC engines are typed as `CipherEngine`, which says cipher when the factory hands out MACs, digests, key factories and secret-key factories too. Callers like the password-based MAC protector should use clear, role-specific names, so the code states what each engine does and mix-ups are less likely.

Right now `PasswordMacProtector` declares its engine as `CipherEngine` and gets it from `CipherFactory2.getMac`. It also gets its PBE secret-key factory from `CipherFactory2.getSecretKeyFactory`. The factory builds every engine type from one service registry, so "Cipher" in both names is misleading. Its `getMac` still returns a type named like a cipher engine. I am renaming the factory to `EngineFactory` and making `getMac` return `MacEngine`. That lets the local variable be typed honestly with no cast. Keeping the old names and only adding comments would leave the confusion in every call site.

This is a pure rename, so the call arguments, the `null` initialisation and the finally-block cleanup stay as they are. Every user has to move together: the PKCS12 keystore, which also switches `CipherEngine2` to `SymmetricCipherEngine`, the crypto streams, the key extractors and the digest callers. The build compiling is the main check. I would also run an existing MAC round-trip test to confirm the same MAC output.